The welcome sign-in screen tests do not cover the forgotten-password path. A member who types an email and taps "forgot password" should see a confirmation once the server reports that the reset mail was sent. Today nothing checks that this confirmation appears or that it shows the right wording. A regression could leave members unsure whether the reset worked, and no test would catch it. The wanted outcome is an automated check of this flow against a loopback server response.

The existing tests in this class drive WelcomeActivity against a mock server. The one before this covers a sign-in that fails: it expects a request to reach the server, the activity to stay open, and no account to be stored. The reset-password flow has no coverage. I want a test that feeds the server a body whose result is "ResetPasswordRequestSent". It then builds the activity, fills the email field, clicks the forgot-password view and expects a confirmation dialog.

The request runs off the main thread, so the dialog does not appear synchronously. I follow the same pattern as the splash test being written alongside this one. That means a loop that idles the main looper, checks ShadowDialog.getLatestDialog(), sleeps briefly, and stops after at most ten seconds. A single idle would probably be flaky. Waiting on an executor directly would tie the test to internals, and I'd rather not.

The assertion should pin the text, not just the fact that some dialog exists. It reads android.R.id.message from the dialog and compares it with the sign_in_reset_password_sent string. This assumes the confirmation is a standard alert dialog that uses the platform message view. I still need to look at how the activity builds the dialog to be sure. The test needs imports for Dialog, TextView and ShadowDialog. Other tests in the suite gain coverage too, but this file only needs the new case.